The lucky money creation screen's binding class does not expose several views that the activity code refers to: the greetings input, the header title bar, the amount and its money-name label, the count-limit tip, the member count, remaining coins, return tip, service fee and rate, and the total money-name label. Because of this, code that reads these views through ActivityLuckyMoneyCreationBinding cannot compile. The binding should offer each of these views as a non-null public field, set when the binding is constructed, so the screen can fill in and read these values.

ActivityLuckyMoneyCreationBinding currently declares a fixed set of final view fields: btnSubmit, etMessage, etCount, etMoney, titleBar and a run of TextViews ending in tvFooter. It assigns each one in its protected constructor, which takes the binding component, root and local field count and then the views by position. The lucky money activity probably uses other names: etGreetings, headerView, tvAmount, tvAmountMoneyName, tvCountLimitTip, tvMemberCount, tvRemainCoin, tvReturnTip, tvServiceFee, tvServiceRate and tvTotalMoneyName. None of these exist on the class, so those references do not resolve.

I will declare each one as a @NonNull public final field. Their types are EditText for etGreetings, TitleBar for headerView, and TextView for the rest. I will add matching parameters at the end of the constructor and assign them right after super. I am keeping the existing fields, such as etMessage and titleBar, because other code may still use them. Renaming them would be riskier than adding fields beside them. Putting the new parameters at the end leaves the positions of the current arguments where they are. The same approach is being applied to other binding classes, such as ActivityCreateTeamMessageBinding and ActivityVerifyPhoneBinding, so this class stays consistent with them.

Because the constructor signature grows, every subclass or implementation that calls super has to pass the extra views in the right order. That needs a look, since these are positional arguments of mostly the same TextView type, so a swap would not cause a compile error. The @NonNull annotation only holds if each caller passes a real view. A test should inflate the binding and check that each new field is non-null and points to the expected view. It should also check that the existing fields still point to the same views as before.